The embedded test webapp only sends requests to 127.0.0.1. A tenant's service answers only a host that matches the tenant's HTTP interfaces, so tests cannot show that a request under /main/t1/… reaches a configured service. Tests need a way to address the container by a host name such as localhost.

Today `send` builds its URI from the fixed literal "http://127.0.0.1:" plus the port and path. A tenant's service only answers when the host matches one of the tenant's HTTP interfaces. The container's connector is 127.0.0.1, and its name is localhost, so a test that wants a service to handle the request probably has to send "localhost", not the IP. I'll keep `send` as it is for existing callers and make it delegate to a new `sendTo(host, method, path, headers)` that puts the given host into the URI. That way the header handling and the body-less method building stay in one place. I prefer this to changing the host `send` uses for everyone, because the existing tests may depend on the 127.0.0.1 behaviour.

The test setup needs a tenant t1 with an echo service configured and referenced from its tenantcfg.xml. Through `sendTo("localhost", …)`, a GET of /main/t1/echo/a/b should return 200 with body "echo a/b". A POST to /main/t1/echo/a should return 405.